The pad bubble in channel chat does not respond the way the other channel message bubbles do. It implements its own interfaces for the pinned label, the send-time label and content refresh, while the file bubble and others are moving to a shared bubble contract. Code that talks to bubbles through that shared contract therefore reaches file bubbles but probably not pad bubbles. Pad bubbles should update their pinned-by label, show the time only for successfully sent messages, and re-render on refresh like the other bubbles. The pad's creation date should also be formatted the same way as other message dates.

Right now PadBubbleView implements BubbleItemView and ReactionLayoutOwner. Through them it exposes showPinnedBy(boolean, String), setTime() and reloadPad(). FileChannelMessageView is moving to ChannelBubbleView, with onResult(boolean, String) for the pinned label and updateTimeText() for the time label. Whatever calls bubbles through that shared type probably skips pad bubbles until the pad view speaks the same contract. The bodies are already correct. The pinned text is shown when isContinue is true. The time is hidden unless the message status is SUCCESS. Re-rendering calls showPad on the bound item's decompressed, header-stripped content. So I only need to change the contract, not the behaviour.

I'll swap BubbleItemView for ChannelBubbleView and ReactionLayoutOwner for TranslationListener. I'll rename the three methods to onResult, updateTimeText and refreshMessageText. Reload-on-demand is probably what TranslationListener's refreshMessageText is for, so the pad simply re-parses itself when asked. The other option is to keep the old interfaces and add adapter methods that forward to them. That would leave two contracts for the same calls, and the other bubbles are dropping theirs, so I'll go with the rename. The generic name onResult(boolean, String) needs a check against ResultCallback5 and ResultCallback8, which this class also implements. If either declares the same signature, one body would serve two meanings. Callers of the old names need a look too, since they probably no longer compile once the old interfaces are gone from this class.

Two smaller alignments follow. In updateTimeText I'll compare against the fully qualified com.lansabex.teams.core.module.messaging.SendStatus.SUCCESS, as the file bubble does. The short SendStatus name here is probably ambiguous, or it may resolve to a type other than what getMessageStatus returns. The creation date line will use DateFormatUtil.formatDateTimeString in place of formatCreatedDate, so pad dates match the rest of the chat. The pinned label's string loading stays inside its existing try block.

There is one edge case. refreshMessageText dereferences chatItem, and its comment says the view must already be bound. If a refresh can arrive before binding, that path needs guarding or confirming. Tests should cover four things. onResult(true, name) makes pinnedText visible, and false hides it. updateTimeText hides timeText for pending or failed status and shows it for SUCCESS. refreshMessageText re-renders the pad from the bound item. The create-date text uses the shared date-time format.